Downloads started through the download service never happen. As soon as a file store is set, enqueuing a request crashes instead of fetching anything. Even if a transfer completed, its result would not be remembered. A download should land in the chosen directory, get an id that its notification can be found by, and have its url, title and playable content location recorded as finished metadata.

When a store is set, the enqueue path in DownloadManager2 builds a base Uri (the public Downloads directory in one branch) and then simply throws a NullPointerException. The completion handler has the same problem. For non-private storage it looks up the MediaStore audio row for the downloaded path, and for private storage it parses the content uri, but it discards that result and throws. So nothing is downloaded and nothing is recorded. To fix enqueue, I'll give each request an id one above the current highest key in idToRequest (starting at 1 when the map is empty). I'll store it both ways, in requestIds and idToRequest, so the notification code and the tests can look it up. Then I hand the built base Uri and the request to store.download, which now streams the file on its own thread.

On completion I'll turn the if/else into an expression giving contentUri. The MediaStore branch needs an explicit else null for when no row matches, so the value is a nullable Uri and is recorded as null in that case. I then call service.metadataStore.record with the context, the config, and a DownloadMetadata built from the request's url, title and contentUri string. record publishes the map and persists it only for private storage. A test should drive a served file through the service. It should check that the file's bytes land on disk, that the metadata gains the url, and that the notification for the new id reaches 100. It should also check that cancelling a slow download removes its partial file and leaves no metadata entry.